When the user statement is agreed from the main page's own dialog (for example, the split placeholder on a wide screen that opens before the statement), the page moves into its scanning state but no scan starts. The optimize button never becomes usable again. Agreeing should start a fresh scan that runs to completion.

In ScanButtonViewDelegate, the branch that runs on agreement (the else side of the retry check) only calls scanModuleViewModel.setState(2). That puts the UI into the scanning state. Nothing asks the view model to actually scan, so nothing ever moves the state back to a finished result, and the enter-result button stays disabled. The cause is that the state change is not paired with a call to start the work. The fix is to call scanModuleViewModel.startScan(false, WeakReference(container)) right after setState(2). I wrap the container in a WeakReference so the view model does not hold the view and leak it if the activity goes away during the scan. The false flag presumably keeps this a plain scan rather than a retry. I still need to check what startScan does with that flag. The retry branch and the ad-context check after it stay as they are.

A Robolectric test should pause ShadowChoreographer, because the scan's waves animate without end. It should then reset the statement state and launch EmbeddingMainPlaceHolderActivity. It waits for enter_result_button to become enabled, clicks it, and answers the statement with its confirm text. Finally it asserts that optimize becomes enabled again, which proves the scan ran and ended.